The change-password request chain wraps its result in a raw ObservableLife cast before subscribing. The cast discards the generic type and forces a cast-heavy call shape. The screen should subscribe to the typed result of RxLife.toMain directly, with the same behaviour. Related activities get the same tidy-up.

In ChangePasswordActivity, the password request builds its parameters and calls asClass(ApiModel.class).to(RxLife.toMain(this)). It then casts the whole expression to the raw type ObservableLife before calling subscribe with a Consumer<ApiModel>. Because the cast is raw, the compiler loses the element type, which probably produces an unchecked warning. It also keeps an import that exists only for the cast. The to(...) call should already return a type that exposes subscribe, so the cast adds nothing, and removing it should not change the request or the callbacks. I still need to confirm that the return type of to(RxLife.toMain(this)) exposes subscribe with ApiModel typing.

Once the cast is gone I can drop the ObservableLife import, keeping RxLife. LoginActivity and RegisterActivity have the same cast on their request chains and get the same fix. In LoginActivity, RegisterActivity and VipActivity, the click handlers also cast cached views before comparing them with equals or ==. Those casts do not affect the comparison, so they come out too, along with the TextView imports that become unused. Nothing at runtime should change. A build should compile without the raw-type warning, and the success and error callbacks should still hide loading as before.